The share-link click listener fetches its button and status labels through the opaque `b.y.n0.f` helper, so nobody reading it can tell a translation lookup is happening. Move this class onto the readable shared translation utility that other UI classes are adopting, and keep the labels unchanged.

Right now `ShareLinkClickListener` turns validation back on and sets `updateLinkButton` and `creatingLinkText` from `n0.f(StringIds...)`. It then centers both and calls `showLink(null)`. The only thing tying the listener to `b.y.n0` is that string lookup. The name says nothing about what it does. The same move is happening across dialogs, holders and runnables, where `n0.f` becomes `AppUtils.getTranslation` from `common.util`. I want this class to match them rather than add a local wrapper or leave a mixed import.

The call should be a one-for-one swap: same `StringIds` constants, same order, and the gravity and `showLink(null)` calls stay as they are. I only need to change the import and the two `setText` calls. I still need to check that no other `n0` member is used in this file. A test should check that after a click both labels show the translated "create link and share" and "creating link" strings and that `skipValidation` is false.